The weather-driven outfit recommendation screen's message handler calls settings, data-accessor and view methods under names that, probably, those classes no longer offer. The same mismatch appears in several other screens. As a result, the location flow is at risk of not building, or of reading the chosen city from a different store than the one it was saved to. The handler should use the methods these classes actually expose, and the city, coordinate and waiting-state flow should keep working as before. That flow is: chosen city first, then location, then timeout fallback.

The handler drives a small state machine through message codes. In case 0 it reads "user_choose_city" from AppSettings. If the value is non-empty, it cancels the pending message 1, hands the city to dataAccessor, marks it ready, sets pageMode 0 and loads recommendations. Case 1 passes longitude and latitude only when both are below 181, the unset marker. Case 2 clears the locating flag and marks the accessor not ready. Case 3 passes coordinates directly. Case 4 resets the coordinates to 181/181, passes the city, and sets use-default. When the recommendation arrives, a later branch hides backView, changes the wearView state and shows contentLayout. The accessor and view calls that change here go through setCity, setCoordinates, setLocating and stop. Settings are read through getString.

The problem is that these names do not match the API the project uses elsewhere. Related code reads and writes AppSettings through the "2" variants: getString2, putString2, putBoolean2, putInt2 and remove2. CustomSuitController even reads showMagicWindowAd with getBoolean while writing it with putBoolean2, which is exactly the read/write mismatch I want to avoid. So I read the chosen city with getString2. For the accessor, I use the methods it actually exposes: setKeyword for the city, setImageSize for the coordinate pair, and setFreeShipping for the locating flag. On the view, I use startPulse where stop was called. These names are unclear for their role here. I still need to confirm in the accessor and view that they store the city, the coordinate pair and the locating state. I also need to confirm what startPulse does to the waiting animation when content is shown.

I could add alias methods named setCity, setCoordinates and the like to the accessor. I would rather not. Other screens are moving to the existing names in the same pass, and a second set of names would hide which method really backs each value.

The edge cases stay as they are. The 181 sentinel check in case 1 and the 181f reset in case 4 must keep matching. The step-3 path must still cancel message 1, and case 0 must still skip locating when a city is set. I also need to check that "user_choose_city" is written through putString2 wherever the city picker saves it. Otherwise the new read silently returns empty. A test should pin several things down. A stored city should lead to a setKeyword call with that city, ready true and pageMode 0, and message 1 should be removed. Case 4 should call setImageSize with 181, 181 and end with ready true and pageMode 4. Case 2 should leave ready false with pageMode 2.